Opening the investment-adviser detail screens (the "jinnang" pay/active flows) crashes or fails whenever they are started from a non-Activity context, such as the application context or a service. Both entry points should open the screen no matter what context the caller passes in.

Two methods in UPInvestmentAdviserManager build an Intent with extras such as ACTIVEID, ISJINNANG and, in the second, NEWSTYPE set to UPInvestmentAdviser.TYPE_NEWS_ALL. They then call context.startActivity directly. The only catch around that call is for ActivityNotFoundException. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. Without it, startActivity throws an AndroidRuntimeException, which that catch does not handle, so the call crashes.

I'd rather not add the flag every time, because that would change task behaviour for callers that already pass an Activity. Instead I check context instanceof Activity and add FLAG_ACTIVITY_NEW_TASK only when the check fails. Activity callers then keep their current back-stack behaviour. I need to make sure android.app.Activity is imported. Other startActivity calls in this class probably need the same look. A test should start both flows with an application context and confirm the flag is present and nothing is thrown. It should also confirm the flag is absent when an Activity is passed.